Some screens launch another activity and need its result, but the shared action listener cannot be handed to the activity-result API as a callback. It should accept activity results and handle them the same way it already handles other results, keyed by its tag.

`ActionClickListener` pairs a `target` with an integer `tag` and implements a long list of callback interfaces. Its `onResult` handling is probably selected by the tag. What it lacks is `androidx.activity.result.ActivityResultCallback`, so a screen registering for an activity result has no way to pass this listener in. I could wrap it in a separate adapter at each registration, and a new `SingleMapper` class is being added for the feedback image picker. But for results that the existing per-tag handling already covers, adding one more interface here fits how the class is built. I type it as `ActivityResultCallback<Any?>` and have `onActivityResult` delegate straight to `onResult`, so there is a single path.

Results can be null, for example when the user picks nothing, so the parameter stays nullable. Each tag's branch then needs a look to confirm it copes with null and with the result type it casts to. As the class comment warns, a wrong cast only fails when the callback actually fires. A test should check that an activity result delivered through `onActivityResult` produces the same effect as calling `onResult` directly for the same tag, including with a null result.